When loading the next page of a space directory in list or grid view, the view should jump to the last entry of the pages already loaded. It lands one page too early instead, and on the first page it does not scroll at all. The target should match what has actually loaded.

In both the list and the grid load-more paths, lastPosition is computed as mPage * 100 - 1, and only then is mPage incremented and getOneFileList called. mPage is the zero-based index of the last page already fetched, which the mPage < mPages - 1 guard on the grid path also suggests. So pages 0 through mPage are loaded, and the last loaded entry sits at index (mPage + 1) * 100 - 1, assuming 100 entries per page. The current formula gives -1 for mPage 0, which focusToFile ignores, so nothing scrolls. For mPage 1 it gives 99, which is the end of page 0, not page 1.

I am fixing the formula in place rather than moving the calculation after the increment. That keeps the ordering and the existing comment's intent, and I am updating the comment to the new values of 99 and 199. Both the list and grid branches need the same change. The 100-per-page assumption stays as it is. A test should check that lastPosition is 99 when loading from mPage 0 and 199 from mPage 1, in both views.